Clearing the Glide cache finds the home screen through an unclear lookup, `com.bumptech.glide.e.r`, and then casts its result to HomeFragment. If the handle that comes back is not the home screen, the cast throws and the action crashes. The action should reload home only when home is really present, and otherwise do nothing.

Today `ClearGlideCacheAction.invokeSuspend` first calls `ResultKt.throwOnFailure`. It then gets a `CacheHandle` from `com.bumptech.glide.e.r(this.target)` and, when that is non-null, casts it straight to `HomeFragment` to call `reloadHome()`. The lookup's name says nothing about what it returns, and its result is typed as a cache handle. The code simply assumes that a non-null handle is the home fragment. `GlideClearAction` in the profile package and `ActivityAction` repeat the same cast on `e.r` or `e.s`. So I want one typed lookup in `app.home` that returns `HomeFragment?`. For an activity, it takes the first `HomeFragment` among the support fragment manager's fragments. For a fragment, it goes through `fragment.activity` and returns null when the fragment is detached.

I am replacing the cast at every call site rather than just wrapping it in a safe cast here. A safe cast would stop the crash but would still rely on the unclear lookup's meaning. Afterwards the `CacheHandle` import goes away and the lookup is imported instead. The failure rethrow stays first. Tests should check three cases: with home present, `reloadHome()` runs once; with a detached target or no home fragment, nothing happens and nothing throws; and a failure result still rethrows.